The town tests leave three things in the town and world flow unchecked. The slot machine's result text is never checked against what the spin actually pays, so a line naming the wrong amount would go unnoticed. The exit test only follows an exit to the spawn it names. It never checks that a place entered from the world map starts at its first spawn rather than at whatever spawn the last exit used. The master in the town, at x 260, has no test that talking to him shows his line and then lets play go on.

Today the slot test spins once and checks the payout. Three alike pays the prizeTable entry for that reel, and anything else pays 30 gold. It never looks at what the machine draws over the result, so the words on screen and the gold paid could drift apart. The exit test goes to the world map with toWorldMap and enters stage 5. It then places the hero at 880, walks him out, and checks that stage 5's exit row returns him to the town at spawn 1 (x 880, facing left). That proves an exit honours its spawn. It says nothing about what happens when the player next enters a place from the map, and that is where a leftover spawn index would show up. Nothing covers the master either.

For the slot text I want exactly the string the player reads, not a field I assume backs it. SlotScreen.render draws its result at y 125. I can call render on menuUi with an anonymous Graphics that records the string drawn at that y and ignores every other call. This stub overrides drawString and turns the clip, colour, rect, image and RGB calls into no-ops, so no real surface is needed. If render turns out to use a Graphics method I have not stubbed, the base class behaviour applies, and that still needs a look if the helper misbehaves. For the real spin I check the text ends with "+" and the prize amount, or "+30" on a loss. A single spin only hits one outcome, though. So I then force winType through 0 to 6 with GameHost.set and check each one: 0 to 5 are three alike and name prizes[result][1], and 6 is a loss and names 30. That pins every branch without relying on luck. The test then presses FIRE and spins again, which probably resets winType, so the forced value should not leak into that spin.

For spawns I need the town to be entered through an exit that names a spawn other than the first. GameHost now has toStage and throughExit. I start a new game, jump to stage 9, and walk through its exit to stage 0. That gives me the town at spawn 1, x 880, facing left, which keeps the old assertions. From there I leave the town the way a player does. First I mark the first two entries of hintFlags as 2, probably so no hint interrupts the walk. Then I walk to EXIT_X, press FIRE, and wait for gameState 18 and then uiState 9 for the map. I clear flags[2] as before, move right twice, and enter. Stage 5 must start at x 64, its left end. If the town's spawn index carried over, the hero would land elsewhere. That is the case the test exists to catch.

Routing through stage 9 instead of keeping toWorldMap is deliberate. It is the plainest way I see to arrive at the map with a non-first spawn still set from the last exit. The old test's "placeHero then walk right" exit is replaced by throughExit, which places the hero at 900 and walks in. Since the test now covers both halves, I rename it to say so and widen its comment.

The master test is short. I start a new game and walk to 270, next to the master at 260. Pressing FIRE should open the dialog at gameState 3, with textBody exactly "master: a word, then play goes on". I close it and expect gameState 0 again. I also update the class comment to list the master among the town's NPCs.

The new Graphics and Image imports serve the stub. MIDletBridge is already imported in this file. The other test classes are moving their own stage and placement helpers onto GameHost, so this file should rely only on those shared helpers and its existing walkTo, closeDialog, hintFlags and waitForStagePlay.